RadarPagesAdapter has needless casts and an unused ViewPager import. These show up as lint and IDE warnings and add noise during review. As part of a wider warning cleanup, the adapter should compile warning-free and behave exactly as it does now.

In RadarPagesAdapter, isViewFromObject casts object to View before comparing it with view. The comparison is a reference check, and Java can compare a View with an Object directly, so the cast does nothing. In the page-instantiation method, the container is cast to ViewPager just to call addView(v, 0). addView is already defined on ViewGroup, which is the declared type of container, so that cast is unnecessary too. Once it goes, the ViewPager import has no remaining use and should be removed as well. I'm doing this rather than suppressing the warnings because the casts add nothing.

Behaviour stays the same. The reference comparison gives the same result. addView still dispatches to the same object with index 0, and the method still returns v. The only difference is that a container that is not a ViewPager would no longer hit an early ClassCastException. A quick test that pages still appear and swipe correctly is enough.